Call sites in the search screen no longer match the current APIs they use. ProductDetailsScreen now takes explicit isFromCheckout, isFromFavorites and isFromSearch flags. The adapters expose callbacks as assignable properties rather than setter functions. SearchData names its type field differently. The search screen should compile again against these APIs and behave as before.

SearchFragment still uses the old forms. It builds ProductDetailsScreen with a single fromSearch = true. It registers the featured-search and recent-item callbacks through setOnTrySearchClicked and setOnItemDeleted. It creates recent SearchData entries with item_type. Other screens are being moved to the same shape: CategoryProductsFragment, FavoritesFrag and SearchResultFragment now pass all three origin flags, and SearchResultFragment assigns callbacks like onItemSelected directly. This file has to follow the same pattern or the build breaks.

For each product navigation I pass isFromCheckout = false, isFromFavorites = false and isFromSearch = true, which keeps the original meaning of opening the product from search. I spell out every flag instead of relying on defaults. That matches the other call sites, and it is probably needed if the constructor has no defaults, which I should confirm. The callbacks become onTrySearchClicked = { ... } and onItemDeleted = { ... } with the same bodies, so logging still runs before the keyword is removed. Recent entries use type = SearchType.RECENT.name, and the reversed ordering is unchanged. A test should check that tapping a product opens details with isFromSearch true and the other flags false. It should also check that deleting a recent item logs SEARCH_RECENT_DELETE with its title.